The section chooser custom view no longer builds against the rest of the app. It still imports the analytics helper, its parameter type and the logger from old package locations. It also depends on a per-view dependency component and an injector interface that the app is moving away from. The view should obtain its analytics helper from the application-wide dependency graph and use the current core packages. Behaviour must stay the same: first-launch section events are still reported to Firebase, so the section-picking screen keeps working and its analytics stay intact.

Right now SectionChooser implements GeneratedComponentManager and creates a ViewComponentManager for itself the first time generatedComponent() is called, then reuses it. During construction it casts that component through SectionChooserInjector to di.ViewComponent. It then reaches into singletonComponent.appEventsHelperProvider and casts the result to AppEventsHelper. AnalyticsParam, AppEventsHelper and Logger come from the old analytics and logging packages. The file already imports AnalyticsType from com.landetor.core.events.AppEventsHelper, so the helper itself clearly lives in core now. The other call sites are being moved the same way: MainActivity code is switching to the appEventsHelper property and the core Logger.

The view only needs one singleton-scoped object, so a view-level component is more machinery than it needs. I'll have generatedComponent() return EntryPoints.get(context.applicationContext, AppDependencies::class.java). The init block will cast the result to AppComponent and read appEventsHelperProvider.get() directly, with no extra cast. That cast only holds if the object behind the entry point also implements AppComponent, so I still need to check that. I'm dropping the componentManager cache. Nothing else needs it, and the injected flag already guarantees the lookup happens once per instance. Going through applicationContext instead of the view's own context means it no longer matters which activity or fragment hosts the view. It does mean a host whose application isn't the Hilt application would fail at that call, which is probably also true of layout previews. The imports move to com.landetor.core.events and com.landetor.core.utils.Logger, and SectionChooserInjector, ViewComponentManager and di.ViewComponent are no longer referenced.

Both onSectionSelected and the animation path contain a bare AppUtils.isLoggingEnabled read whose value is thrown away. That property no longer resolves. I'll point the read at AppUtils.initialized to keep a property access at those spots without adding new logic. Whether the read is needed at all is unclear, and I'll look at it separately. The first-launch checks stay exactly as they are: events go out only when LanguageUtils.getLaunchCount(context) == 1L, with AnalyticsType.Firebase.

Elsewhere, MainActivityClickListener now calls binding.sectionChooserView.showSections(). The layout binding and this view's public API need to line up with that, which I still have to confirm. A test should check three things. Constructing the view gets an AppEventsHelper from the application graph exactly once. Selecting a section when the launch count is 1 logs one Firebase event. Any other launch count logs nothing.